When a confirmation dialog from a delay, printer, cash-account or warning menu listener is still open and the user picks another menu item, pressing Ok on the older dialog forwards the newer item and data instead of the one it was opened for. Each dialog's Ok should continue with its own selection.

Right now onUserAction stores the menu item and data in the fields mi and initData. The dialog's close callback then calls toNextListener, which probably forwards whatever those fields hold at that moment. The callback runs later. If onUserAction is called again before the dialog closes, the fields get overwritten, so Ok on the first dialog sends the second selection onward. The existing comments even describe this overwrite as accepted behaviour.

I want the callback to pass along the values from its own call. So I make menuItem and data final parameters and have the Ok branch call listener.onUserAction(menuItem, data) directly. I keep the fields, because toNextListener may still be used on paths that skip the dialog, and I reword the comments so they no longer promise late forwarding. The same fix is needed in PrinterMenuListener, both Ok branches of CashAccMenuListener, and WarningMenuListener, which also builds its warning text from mi and should use menuItem instead. A test should open two dialogs, close the first with Ok, and check that the wrapped listener gets the first item and data.